When someone opens verse search before any settings are stored, the defaults it saves differ from the ones the chapter screen saves. The page style is left out, so no verse template shows afterwards. Both first-run paths should save the same complete defaults.

Today VerseSearchActivity builds its own AppSettings on a first run. It sets font size, ad status, font colour, font style, parallel reading, font and line spacing, and ad date, then inserts the result through pageViewModel.insertSettings. ChapterFragment sets those same fields plus pageStyle = 1, and its comment says that without page style 1 no verse template shows. So whichever screen runs first decides whether the stored settings are complete. The cause is two hand-copied blocks that have drifted apart.

Adding pageStyle to the search screen's block would fix it for now, but the copies could drift again. Instead I'll keep one default-filling extension, applyDefaults on AppSettings, next to ChapterFragment and call it from both places. It returns the receiver, so the search screen can build and insert in one step. A test should check that a first run from either screen stores identical settings with pageStyle 1.